For a user without VIP, the scan screen waits a moment and then opens the VIP offer. If the user leaves the scan screen before that wait ends, the offer still appears on top of whatever they went to next. The offer should only appear while the scan screen it belongs to is still open. Once the screen is gone, nothing should be launched for it.

Today the non-VIP test only checks that a scan of an "animal" picture ends in VipActivity. It never checks what happens when the screen goes away first. ScanActivity probably schedules the VIP launch with a delay and lets it run no matter what state the activity is in. A destroyed activity can still fire startActivity, so the offer shows up over an unrelated screen. I would tie the pending launch to the activity's lifetime. That means either dropping the scheduled work when the activity stops or is destroyed, or checking at run time whether the activity is finishing or destroyed. Cancelling in onDestroy seems cleaner than only guarding, because it also releases the reference to the activity. Where exactly the delay is scheduled still needs a look in ScanActivity.

In the test I keep the existing scan assertion. I then build a second ScanActivity with the same image_path and image_type extras, set it up, and pause, stop and destroy it. Next I wait three seconds, which I take to be past the delay, and idle the main Looper. I use a real sleep as well as the idle because the delay may run on wall-clock time. The test then asserts that this activity's shadow reports no next started activity.